When a request fails, screens built on the base HTTP fragment that react through the failure hook taking a status code and error never hear about it. Failed uploads also report without saying which URL and parameters failed. Every failure should reach subclasses and be logged consistently, so screens can clear their state and show the error.

In the async callback's failure branch, the fragment only calls onHttpFailure with the generated URL and params.toString(). That builds the failure log, and the comment already warns that params must be non-null there. Subclasses that override the status-code and error variant are never called, so they cannot clear progress or show a message. I keep the log call first and then also pass statusCode and error to that overload. I call both rather than merging them, because the logging and the subclass reaction are separate concerns. A subclass may only care about one of them.

The upload task's onPostExecute has the same gap. On an empty result it hides progress and calls the no-argument onHttpFailure(), which carries no context. I switch it to the URL and params form with uploadUrl and reqParams.toString(). reqParams then has to be non-null, which I still need to confirm at the upload call sites. Tests should fail a request and check that the subclass's status-code hook runs and its toast or dialog appears.